The news flash list fragment still gets its Context from the legacy `ContextHolder`. It uses that context for the online/offline check and for reading the news preferences in the settings sheet. The project is moving these app-level lookups onto the core `app.core2.AppHelper`, so this fragment should use that one source too. Nothing visible should change: the same network-first loading, and the same switch states and defaults in the settings dialog.

Right now the fragment calls `ContextHolder.getContext()` in three places. The first is the load path, where `NetWorkUtil.isNetConnected` decides between `presenter.loadFromNet(false)` and the offline cache. The other two are in the settings bottom sheet, which reads "NEWS_IMPORTANT" (default false) and "NEWS_PUSH_POP" (default true) from the "SP_NAME_NEWS" preferences. `ContextHolder` is the legacy holder being retired, and the core `AppHelper` provides `getApplication()` in its place. Other code, such as `ClickHandler`'s resource base URL, is moving onto core `AppHelper` as well.

The swap is mechanical. I replace each `ContextHolder.getContext()` with `AppHelper.getApplication()` and keep the preference file name, keys and defaults exactly as they are. The network check still calls `.applicationContext`, which on an Application should simply return the same object, so that call is harmless. I'm not adding a new abstraction. Going straight to the core accessor matches the direction of the rest of the migration.

One thing needs care. This file already imports `helper.AppHelper`, which is used for `isNewsPushCalendarEnabled()`. Bringing in `app.core2.AppHelper` under the same simple name may clash or resolve the wrong way. `ClickHandler` avoids this by aliasing the core import as `CoreAppHelper`, so I need to check how these two imports resolve here and whether an alias is needed. Tests should cover two things. The online case must only hit the net loader, and the offline case must fall through to the cache. With no stored values, the settings sheet must show "NEWS_IMPORTANT" off and "NEWS_PUSH_POP" on.